The location permission request in the reserve category detail fragment calls single-letter methods on classes with unclear names. That makes it hard to read and likely out of step with the permissions and Rx libraries the project builds against. The down-arrow icon is also looked up as a mipmap, which probably is not where `ic_list_down` lives. The fragment should compile and clearly read as "request coarse and fine location, then start locating if granted." It should behave the same, and the arrow should still load and tint.

Right now `requestLocationPermission` builds a `b_2` from the fragment and calls `b(...)` with `ACCESS_COARSE_LOCATION` and `ACCESS_FINE_LOCATION`. It then calls `a(...)` with an anonymous `b.a.d.d<Boolean>` whose `a(Boolean result)` calls `startLocation()` when `result` is true and takes the else branch otherwise. In intent this is an RxPermissions request subscribed with an RxJava2 `Consumer`, so I am writing it that way: `new RxPermissions(this).request(...)` followed by `.subscribe(new Consumer<Boolean>() { accept(...) })`, with the `io.reactivex.functions.Consumer` import. I am keeping the anonymous class rather than a lambda, because the other screens using the same pattern, like `MerchantSettledActivity`, keep anonymous classes too. `@SuppressLint("CheckResult")` stays because the returned disposable is still ignored. Neither the branch logic nor the permission list changes.

The arrow icon is fetched from `com.ixdelin.mobile.module.common.R.mipmap.ic_list_down`. I am switching it to `R.drawable`, where the resource probably sits, and keeping `mutate()` so the color filter tints only this instance. The same kind of renaming is happening across `FeedNearbyFragment`, `MerchantSettledActivity` and `SelectAddressActivity`, so the permission and Rx dependencies need to resolve project-wide. I still need to check any remaining `ic_list_down` references elsewhere. A test should pin down three things: granting location calls `startLocation()`, denying it takes the else branch, and the selected arrow tint does not leak to other uses of the same drawable.